When the license key dialog is opened from the menu while the current server cannot be reached, every later opening from the menu also fails, even after the user switches to a reachable server. The dialog should follow whatever server is current each time it opens from the menu, so one failed opening must not stop the next one from listing that server's keys.

Today setVisible refuses to show the dialog and reports that none of the selected hosts could be contacted whenever hostList.length is 0. Fetching the keys narrows hostList to the hosts that answered, so after an opening against an unreachable server the list is probably left empty. On the next menu opening the early check fires before the host is refreshed. Even if it did not, the refresh writes hostList[0], which cannot work on an empty array. My fix is to skip the empty-list check when fromMenu is set, and to replace hostList with a new one-element array holding m_argSup.getServerName() instead of writing into slot 0. I considered restoring the list after a failed opening, but the narrowing is shared with getAllData and getSummaryData, so rebuilding on open is simpler. The empty-list path for dialogs not opened from the menu stays as it is. getSummaryData starts from null and probably hands that back when nothing is read, so I will start it as an empty array.

The test builds a menu-style dialog whose server name is taken from a mutable holder that starts at BAD_HOST. It dismisses the two attention dialogs, then switches the holder to localhost, reopens, and checks that the key table shows 3 rows.